In a voice room, two things come out wrong. When someone joins, the chat's entry row does not draw correctly. It should show the newcomer's name, and a tap on it should reveal their level, VIP status and badges. The room info page's owner row shows only the owner's name and avatar. It should also show the owner's user level, gender and age, which the room join data already carries for the owner.

When a user enters, the view model builds a plain ZegoRoomMessage with messageType 946 and fills in fromUserID and fromUserName from the user. The entry row's holder, JoinedRoomMsgHolder, probably only draws a JoinedRoomMessage, so a plain message gives it nothing it can draw. Even if it did, the level, vip and badge_list already in scope would be dropped. I will build a JoinedRoomMessage instead and put level, vip and badge_list into its level, vipLevel and badge fields. The rest, the 946 type and sender fields, stays as it is. I should still check that the chat adapter picks the holder by message type and not by class, and that JoinedRoomMessage extends the base message type, so it fits wherever the old message went.

For the owner, the room state is set with RoomProfile(name, head) only. RoomOwner is gaining ulvl, gender and age, each defaulting to 0. I will pass these as userLevel, gender and age through a run block on info.roomOwner. RoomProfile needs those parameters, and the profile fragment must collect them to draw the owner row. If the server leaves a field out, it stays 0, which means "Lv.0" or an unknown gender. Tests should check that the newcomer's name shows on a visible entry row, and that the owner row shows the owner's name and "Lv." plus their level.